Tapping the confirm button on the avatar crop screen does no cropping. It just returns the original picture's path, so whatever area the user framed is ignored. Confirm should return the framed crop, fall back to the source only if cropping fails, and stay sensible for GIFs.

Today the click listener on `binding.cropView` sets `RESULT_OK` with `sourcePath` and finishes. The crop flow in `cropAvatarCoroutine` is never reached from confirm. That flow itself calls `crop()` on `binding.cropView` and hands the result to `activity.saveBitmapToFile`. But `cropView` is the confirm button, not the image, so the crop has to come from `binding.imageView`. I'm routing both bitmap branches through `saveBitmapCoroutine(imageView.crop(), activity)` so the save runs as part of the suspending flow and doesn't go through an activity method. That covers the non-GIF path and the large-or-extreme-ratio GIF path.

The rest of the flow stays as it is. A GIF of at least `1 shl 20` bytes, or one with an extreme ratio, is saved as a static crop. A low-memory device or one below 8.0 uses the original GIF. Any exception falls back to the uncropped source.

Outside this file, the confirm listener has to start this flow. I'll add `CropAvatarClickListener(this, 1)` for that, and an `isCropping` flag so a double tap can't start two saves. A small GIF on a capable device can't be cropped yet, so `cropGifImageToFile` returns the file unchanged. The now-unused `Intent` import goes too.

Tests should pin down three things. A normal image returns a cropped file, not `sourcePath`. A large GIF yields a static image. A failed crop still returns the source.